The netease chat request models, including the delete-speaker one, are still built on the old request base and callback types from the API service library. That library now offers a request base and result callback under new packages. The models should move to those so callers and models share a single callback type.

ApiDeleteSpeakerModle extends BaseApiRequest<String>, keeps an ApiCallback2<String> field, and takes one in api_deleteSpeaker. A non-null listener replaces the stored one, and a null listener leaves the earlier one in place. It sets URL method "10007" in its constructor. The sibling models in this package (edit speaker, mute state, live state, join count, block, speaker list, invite link) follow the same pattern, so all of them move together. I swap in app.api.service.request.ApiRequest and app.api.service.callback.ResultCallbackAdapter and change only the supertype, the field type and the parameter type. The body stays as it is, including the null-keeps-previous rule.

This is not a behaviour change, so I am not adding wrappers or an adapter between the two callback types. One risk is that ApiRequest may not expose setUrlMethod, setCallBackListener or the same parse hooks with matching signatures, and I need to check that before relying on it. Every caller of api_deleteSpeaker also has to pass a ResultCallbackAdapter now, probably as anonymous classes in the chat activities. A test should confirm that a null listener on a second call still delivers the result to the first listener.